VideoPlaybackController does not build: its companion's shared lazy instance refers to a value factory (kind 27) that nothing here provides, and the element type cannot be worked out. The shared instance should compile and lazily create a single VideoPlaybackController.

The companion's lazyInstance calls CommonUtils.lazyValue in SYNCHRONIZED mode with ValueFactory(27). As far as I can tell, ValueFactory does not resolve from this file. Without a typed factory, the compiler also has nothing to infer lazyValue's type parameter from. Kind 27 is the only kind used here, and the instance is meant to be a VideoPlaybackController. So I will add a small private top-level factory that takes the kind, ignores it, and returns a lambda that constructs the controller. I will also pin the type argument explicitly at the call.

A general kind-switching factory would be more than this file needs. Keeping the factory private avoids clashing with any similar name elsewhere, though I still need to check that no other file defines one. lazyInstance stays typed as Any, so callers are unaffected. The new helper names the controller uses still need checking against their real owners, such as the play-config repository, settings store and coroutine launcher. ResultChecks also becomes internal, probably so other files can use it. A test should check that lazyInstance yields a VideoPlaybackController, and that repeated access returns the same object with one construction.